When no vehicle is selected, for example right after sign-in or after the selected vehicle has been removed, the navigation presenter ignores every finished operation, including the one that loads the user's vehicle list. The list therefore never gets processed and the app stays without a selected vehicle. The user-vehicles result should be handled even with nothing selected, so the app can pick up a vehicle, and that path must not crash.

Right now `submit` calls `super.submit(operation)` and then returns early whenever `preferences.getSelectedVehicleVin()` is null, logging "Selected vehicle is null, unable to update anything". That early return is right for most operations, which need a vehicle to update. But the `GET_USER_VEHICLES` result is the one that could establish a selection, so with nothing selected we never recover. I'll exempt that one type from the guard with `operation.is(Operation.Type.GET_USER_VEHICLES)` and leave every other case blocked. That is narrower than dropping the guard or null-proofing every case.

Letting that case through exposes the vehicle-list handling, which dereferences `selectedVehicle` without a check in two places. The first is the matching loop, where `vehicle.vin.equals(selectedVehicle.vin)` throws NullPointerException for any non-empty list. The second is the cleanup loop that deletes the old selected vehicle if its vin is still stored. With no selection I treat the match as false, so in the next-only mode the first vehicle in the list becomes the next choice, and I skip the cleanup. A test should cover a `GET_USER_VEHICLES` result arriving with a null selected vin and a non-empty list: no exception, and a vehicle gets picked. It should also cover an empty list, and check that other operation types still return early when nothing is selected. The non-next-only branch of the loop also needs a look, to confirm what happens there when nothing matches.